Several Robolectric screen tests each carry their own private copy of the same code. The code finds the Compose root inside an activity's decor view and walks its unmerged semantics tree level by level. This happens in the Home card, point radius chips, search screen and article bookmark tests, and in the shared touch helper. When one copy needs a fix, every copy must be edited, and the copies could drift apart. The wanted outcome is one shared way to reach the Compose root and its semantics nodes, with the tests behaving as before.

Right now each test file defines a private `roots(view)`. It recurses through the `ViewGroup` children of `activity.window.decorView` and collects every `ViewRootForTest`, and the caller takes the `.first()` one. Each file then builds the node list the same way: a `generateSequence` that starts from `semanticsOwner.unmergedRootSemanticsNode`, expands each level through `children`, and stops on an empty level. In `touchPhotoAbove` and the search screen test that sequence stays lazy and is searched with `first`, while the other copies call `toList()`. The shared common file already has its own private `roots`, used by `touchBetween`, so the natural home for this code is that common package.

I'll add two public helpers there. `composeRoot(activity)` returns the first root. `ViewRootForTest.semanticsNodes()` returns the breadth-first list, already made a list. The private `roots` stays private behind them. An extension on the root fits better than one helper that returns only nodes, because `touchPhotoAbove` and the others still need `root.view` to dispatch the `MotionEvent`s.

Changing the lazy sequence to a list in the Home test doesn't change the result: `first` still picks the same node in the same breadth-first order, only after the whole tree is walked. `touchAt` calls `nodes()` again after each scroll, and that stays correct because every call walks the tree fresh. Each caller then drops its imports of `View`, `ViewGroup` and `ViewRootForTest`. No new test is needed. The existing assertions should keep passing unchanged, namely the radius chip label list and the selection change recorded on "Rome".